On devices without an app store, tapping the Buy button in the main menu's purchase dialog crashes the app, because there is nothing to open the store link. The chapter screen already copes with a missing store. The main menu should do the same: no crash, and the menu should still close as it does today.

Right now the positive button's onClick in MainMenuActivity builds a market://details intent for getPackageName(), passes it straight to startActivity, and then calls finish(). When no activity can handle that link, startActivity throws, so finish() is never reached and the app goes down. I'll resolve the intent first with getPackageManager().queryIntentActivities and only start it when the list is non-empty. finish() then runs in both cases, so the menu stays closed until a new check allows it. I could catch the exception or show a toast the way the chapter screen does. Checking up front avoids using an exception for normal control flow, and closing quietly keeps the dialog's current behaviour.

In MainMenuTest I'll turn on checkActivities(true) so that Robolectric fails like a real device when nothing resolves. The test should pin down two things. First, with no store registered, pressing Buy starts nothing and the activity is finishing. Second, with a store registered for this app's market link, the VIEW intent is started. ChaptersTest already builds a fake store ResolveInfo inline, so I'll pull that into a static store() helper that both tests can share.